In CaracteristicaAnaliseCriticaDAO, the get and load methods cast the results of dao.get and dao.load to CaracteristicaAnaliseCritica, even though the generic DAO can now return the requested entity type. The casts are noise and cause warnings. They should go, and behaviour must stay the same.

Right now get(Integer) and load(CaracteristicaAnaliseCritica) both pass CaracteristicaAnaliseCritica.class to the shared dao and then cast what comes back. load also hands getIdItemAnaliseCriticaDetalhe() as the key and calls initialize(bean) before returning. The casts were needed only while the generic dao returned Object. If its get and load are typed on the class argument, which the other changed files probably do, the result is already CaracteristicaAnaliseCritica and the cast is redundant. I still need to check that both dao methods have generic signatures, because otherwise removing the casts will not compile.

I'm only removing the casts, not changing the call arguments or the initialize step. A cast that never fails at runtime is the same as a typed return, so behaviour doesn't change, including a null result from get when no row exists. Other DAOs that use the same pattern probably need the same cleanup. No new test is needed beyond a clean build and the existing tests for get and load.